In the chat history, rows get reused as the user scrolls. When a row that showed a downloaded document (a PDF with its thumbnail) is reused for another document that has not been downloaded yet, the new row still shows the earlier PDF thumbnail. The user then sees the wrong attachment preview. A reused file row should show only what belongs to its own message, and that behaviour should be covered by a test.

ConsumerFileViewHolder.recycle() clears messageImage, but it leaves hasThumbnail as it was. A row that showed a local PDF keeps hasThumbnail true after recycling. When the row is rebound to a document whose file is not yet downloaded, the bind logic probably reads that stale flag and puts lp_pdf_thumbnail back, so the earlier attachment's look comes back. I'll reset hasThumbnail to false in recycle() along with the image. That is better than patching the bind path, because recycle() is already where this holder drops per-message state. The same kind of leftover state exists elsewhere and needs the same treatment: link accessibility flags when a message has no links, siteUrl in the link preview, and formTitle after a JSON parse failure.

The test has to force real reuse. I send a local "Results.PDF" document first, then 24 rows with a remote "Lab sheet" document (an empty png served from the test web page) at position 12 and notes everywhere else. I open the chat and wait for "My results". Then I scroll to "Note 23" and back to "Note 5", which is two screens away, so the document's row goes back to the pool before "Lab sheet" binds. The check is that the lab row's messageImage does not show lp_pdf_thumbnail. The test should not claim which drawable it does show.